The GPS settings resolution call passes a bare 1001 as its request code. The Activity handling onActivityResult has to match that number by hand, so the two can drift apart. The code should come from one shared, named definition the project uses elsewhere.

When the location settings check fails with RESOLUTION_REQUIRED, this GPS service casts the exception to ResolvableApiException and calls startResolutionForResult(context, 1001). The user's answer comes back through the Activity's onActivityResult with that same number, so the sender and the receiver are tied together only by a repeated literal. I want the request code to come from the shared AppConstants object in the domain common api package, as GPS_REQUEST, with its value kept at 1001. That way existing handlers that still compare against 1001 keep working. The other choice would be a private constant in this class, but the Activity side would then still need its own copy. The same clean-up of magic numbers is happening in the session retry logic and in the token-error check.

I need the import, the argument change, and a comment that names GPS_REQUEST. I still need to check the Activity's onActivityResult, and any other caller of 1001, so they use the constant too. A test should confirm that GPS_REQUEST equals 1001 and that resolution is started with that code.